The home screen's law card shows the most recent law of any type. It can therefore show something that does not belong to the law list it links to. The card should only show laws of the same type as that list, so a newer law of another type stays off the card.

The home tab in HomeFragment01New fills its law card from the laws store. As far as I can tell, it picks the newest entry by createDate without looking at typeId. So a standard of a different type, such as "biaozhun", can take the card's place just because it is newer. The card then disagrees with the law list it opens. The fix is to filter the query on the same typeId the law list uses, rather than sorting the results and skipping mismatches on the client. That keeps the two screens tied to one type value. I still need to check where that type constant lives and reuse it, so the card and the list can't drift apart.

For the test in HomeTest, I'm inserting a law with typeId "biaozhun", name 施工现场临时用电安全技术规范, and a createDate of 2024-06-01, which is newer than the seeded data. The assertion should check that the card still shows the older law of the list's type and never this name. I also need to look at the case where no law of the right type exists. Probably the card should just show empty rather than fall back to the other type.